The OTP flow builds its confirm-phone and confirm-email screen titles from raw integer resource IDs. These numbers go stale whenever resources are regenerated, and then the wrong title shows or the lookup fails. The titles should reference the named string resources, as the other screens are being switched to do.

In OtpFlow, the ChangeToConfirm mapping picks a title by the `add` flag. For phone it uses the literals 2131952301 and 2131952300. For email it uses 2131952297 and 2131952296. These are generated resource IDs, and they only hold for one build of the R class. Any resource added or removed can shift them, so the title can silently point at some other string. The fix is to name the strings: otp_title_add_phone and otp_title_change_phone, then otp_title_add_email and otp_title_change_email. The add/change branching stays exactly as it is.

Nothing else in the ChangeToConfirm mapping changes: phone, email and sendCodeInInit = true remain. The file probably needs an import of the right R class, as other files do. I still need to check which package's R holds these strings. I also need to confirm that each name matches the string the old number pointed to, so add and change are not swapped. A test should check that each branch passes the expected R.string ID.